HistoryItemViewHolder finds its row views with raw numeric resource ids. Nobody can tell which views they mean, and they silently break if resource numbering shifts. The lookups should use named resource references, the way other view code in the project is being updated, so the row layout's requirements stay readable and stable.

The constructor wraps the view in a ViewHolder binder. It then looks up two children by hard-coded integers: a primary view and a CompatImageButton for more options. It calls getClass() on each so that a layout missing either id fails immediately with a NullPointerException. A reader can't see from those numbers which layout views are required, and the numbers are only correct for one particular resource build. I want to swap them for R.id.history_item_primary and R.id.history_item_more_options. That matches what is being done to findViewById and inflate calls in the adapters and fragments elsewhere. I am not restructuring the class or dropping the getClass() null checks, because the comment documents that contract and it stays valid.

The named ids have to exist in the history item layout(s) with exactly these names. Whichever layout the adapter inflates for this holder probably needs checking so the ids resolve to the same views. A test should inflate that layout, construct the holder, and assert that primaryView and moreOptionsButton are non-null and are the expected views.